The remote-config accessors in the amcs package are being reworked. The decode-OneLink config and the money-packet new-param switch are now read as Kotlin properties instead of through `get...()` functions. The OneLink decode processor still calls the old function names, so it no longer compiles against the reworked package. It needs to read the same two values in the new way, and both the deep-link matching and the money-packet `p` extraction must behave exactly as they do today.

`OneLinkDecodeProcessor` currently imports `getDecodeOneLinkConfig` and `getMoneyPacketNewParamSwitch` from the amcs package. `processorOneLinkUrlDeepLink` calls the first to get a config that may be null. When it is null, the hardcoded prefixes apply. When it is present, only its mapping decides. The money-packet path calls the second to choose how `encryptedData` is taken. With the switch on, it takes the raw text after the last "?p=", unescaped, instead of going through getQueryParameter. The amcs side now exposes these as top-level properties named `decodeOneLinkConfig` and `moneyPacketNewParamSwitch`, so this file has to follow.

The smallest fix is to change the imports and read the properties in place. I keep the local `val decodeOneLinkConfig` snapshot rather than reading the property inline. A property getter probably still reads from remote config on each access, and one snapshot keeps the null check and the later mapping use consistent with each other. The local shadows the imported property, which is fine because the property is only read once. `goYangLinkEnable` already looks like a property, so this change makes the file consistent.

Other callers of the old getters elsewhere probably need the same update; I'll search for them. A test should pin down two things. First, a null config still falls back to the prefixes. Second, with the switch on, "x?p=a&b=c" still yields "a&b=c".